The server connectors, including the absence connector, no longer match the base connector's contract. The base now expects the API class, discovery service type, network listener and converter factory mode as overridable getter methods, not properties. Every connector needs to build against it again and return exactly the values it returns today.

Today AbsenceServerConnector overrides clazz, serviceMode, networkListener and converterFactoryMode as Kotlin properties with custom getters. Those overrides are probably now rejected because BaseServerConnector declares these four members as abstract getter methods. isGetMethod and isRequireAuthorizationInHeader are still overridden as properties, so those members have presumably not changed in the base and should stay as they are. I will turn each of the four into an expression-bodied function returning the same value: AbsenceApp::class.java, ServiceType.AbsenceApp, null for the listener, and ConverterFactoryMode.KXS. I won't redesign anything. The null listener matches the documented intent that this override ignores the constructor argument. The KDoc still calls it a property, which is slightly off but harmless.

The same conversion has to be made in every connector subclass. Some of them use Class<*> instead of a concrete type. YourScheduleServerConnector uses initialized properties with inferred types, so its functions need to infer compatible return types. Other connectors I haven't checked probably need the same edit. A test should check that each connector still reports its service type, API class and KXS mode, and a null listener.